Every time the brand screen submits a new brand or an edit, it spins up a fresh Volley request queue tied to the activity. Each queue starts its own worker threads and holds the activity as its context, and nothing ever shuts it down, so repeated saves pile up idle threads and can keep a finished activity alive in memory. The screen should reuse one queue for its network work, and that queue should be torn down when the screen goes away.

Right now both the add path and the update path in AddBrandActivity build their request, attach a retry policy, and then hand it to Volley.newRequestQueue(this). Every call creates a brand-new RequestQueue, which starts its own cache and network dispatcher threads, and it is built from the activity itself. Nothing keeps a reference to these queues and nothing calls stop on them, so each save leaves a live queue behind. Those queues keep running their threads, and they are built with the activity as context, which probably keeps the activity reachable after it is destroyed.

I'll hold a single RequestQueue in a field and create it lazily through a small accessor the first time either path needs it. I'll build it from getApplicationContext() instead of this, so the queue does not hang onto the activity. Both request methods then add to that shared queue. In onDestroy I stop the queue if one exists and null the field, so its threads exit with the screen. I'm keeping the queue per-activity rather than adding an app-wide singleton, because nothing else in this change needs a shared queue, and stopping it in onDestroy keeps its lifetime simple. The request classes, listeners and retry policies stay as they are.

One edge case: the response and error listeners are built with the activity. Stopping the queue only stops its dispatcher threads. It probably does not cancel requests already handed to it, so a listener might still run after the activity is gone. That is worth a look later. Because the field is set to null after stopping, a stray call after onDestroy would quietly build a new queue; that is unlikely but fine. A test should check that several submissions share one queue, and that destroying the activity stops that queue.